On the phone boost screen, if the user leaves the app while the scan is still running, the animated "..." text can start after the screen has stopped. It then keeps ticking every 500 ms even after the activity is destroyed. The dots should stop for good when the screen goes away, so the finished activity does no leftover work.

Right now `handler` is static and shared by every instance. `dotsTask` reposts itself on it every 500 ms, stepping the text ".", "..", "...". The only place it is removed is onStop. The trouble is the end sequence that a stop during the scan sets off: it probably runs after onStop and posts `dotsTask` again. Nothing removes it after that. onDestroy only sets `finished` and unregisters from RxBus. So the runnable keeps firing on a static handler, and it probably keeps the destroyed activity alive through the anonymous inner class.

The least invasive fix is to also call `handler.removeCallbacks(dotsTask)` in onDestroy. I'd rather not rework when the end sequence starts the dots. I'll update the comments on the handler and on dotsTask so they say both onStop and onDestroy remove it, and I'll add a short note in onDestroy explaining why. A test should stop the activity mid-scan, let the end sequence run, destroy the activity, and check that no dotsTask callbacks remain on the handler.